The cache reader's single method is called `observe()`, yet it returns a one-shot Single that just asks the data source to download requests. The name suggests a continuous stream and misleads callers. It should carry a name that matches what it does, and every caller should use the new name.

`CacheReader.observe()` hands back `repository.downloadRequests()` unchanged, with no filtering. It is a single fetch, so the name `observe` is misleading. In `RequestorViewModel`, `refreshData` calls it to reload the list and show the loader. The null-navigation-data branch also calls it to load the list. `RequestsBadgeUseCase` calls it to compute the badge action. I'm renaming the method to `downloadRequests()` so it mirrors the data source method it forwards to. The other option was to make it actually observe something, but the code does no such thing, and none of the callers treat the result as a stream.

Behaviour stays the same. `refreshData` keeps its scheduler and loader updates, and the badge use case keeps its `onErrorReturnItem` fallback. The three call sites I know of all move together, and I still need to search the project for other `observe()` callers on this type, including mocks in tests. The existing ViewModel and badge tests should keep passing once their stubs point at `downloadRequests()`. One test should confirm that the cache reader returns the repository result untouched.